The WebViewer's property-setter methods, and the static method handles that point to them, are the only generated component helpers in the Query and RegDetails screens that keep an underscore: web_Viewer1Props, web_Viewer1Props2, and their handle fields. Every other component uses plain camelCase, such as cardView1Props and verticalArrangement1PropsMethod. The mismatch makes the code harder to search and scan, and it invites typos when someone cross-references the frame dispatch tables. These names should follow the same camelCase convention as the rest in both screens. Behaviour must not change at all.

Query declares static ModuleMethod fields named web_Viewer1PropsMethod and web_Viewer1Props2Method. It sets them up with selectors 37 and 38 on query$frame, next to label1Props2Method at 34 and verticalArrangement1PropsMethod at 35. When the repl flag is set, the component-building code passes the first handle to runtime.addComponentWithinRepl. Otherwise it passes the second to addToComponents. The methods these handles reach, web_Viewer1Props and web_Viewer1Props2, set DesktopMode, Height, Width and ZoomDisplay on webViewer1Symbol. Every neighbouring helper is camelCase, so the underscore is the only thing out of line. I think it comes from the component name Web_Viewer1 being carried straight into the identifier.

The plan is a pure rename. The two fields become webViewer1PropsMethod and webViewer1Props2Method, and the two methods become webViewer1Props and webViewer1Props2. Each of them is used in a small, fixed set of places. For the fields, that is the declaration, the assignment in the setup block, and the two component-registration calls. For the methods, it is the definition and the case 37/38 branches in the frame's dispatch.

I am deliberately leaving some underscored names alone. The instance field Web_Viewer1, the event handler Web_Viewer1$PageLoaded, and the symbol webViewer1PageLoadedSymbol stay as they are. They carry the component's user-facing name, and the event handler name probably matters to how events are resolved at runtime. Renaming those is a different kind of change and carries real risk. The Props helpers are purely internal: they are only reached through ModuleMethod selectors, so their Java names have no effect on dispatch.

RegDetails has the same pattern, with the same fields, the same selector numbers 37 and 38, and the same two methods. I rename them there too so both screens stay consistent. Both frame classes have to change as well, because they call the static methods by name. In Query$frame I also want to tidy the event-handler cases. At the moment each one opens a block, copies this.$main into a local Query, and calls the handler on it. Calling this.$main.X() directly does the same thing with less noise. I need to be careful with the tail of that switch near case 74, where a local query is also declared after the switch. I'll check that the fall-through path still compiles once I touch it.

Edge cases here are about compiling, not running. A single missed reference would break the build, so I'll search the whole project for web_Viewer1 afterward. That search should only turn up the component-name forms I am keeping on purpose. The selector numbers must stay exactly 37 and 38 in both screens. I must not shift the RegDetails numbering, where 40 goes to apply1 because it takes an argument. The ModuleMethod names stay null, so nothing visible at runtime changes.

For testing, a clean build of both screens is the first check. Beyond that, I want the WebViewer to keep its properties on both paths: in repl mode, where the first handle is used, and in the normal path, where the Props2 handle is used. Height and width should fill the parent, desktop mode should be off, and zoom display should be off. Tapping buttons and cards in Query should still fire their handlers, which confirms the simplified dispatch cases still reach $main.